Several identifiers in the notification code are misspelled: the library-item event queue is called `notifiQueue`, and the accessory producer has `proccess...` methods. I want them spelled correctly throughout, so the code reads cleanly and is easy to search, with no change in behavior.

`QueueNotificationProducer` exposes a public static `BlockingQueue` named `notifiQueue`, and the Javadoc links to it by that name. In `LibraryServiceImpl`, the upload path clears that queue before writing the file. It then polls it with `maxWaitSeconds` while waiting for the engine to report the item. Because the field is public, I rename it to `notificationQueue` and update every reference together: the Javadoc link, the offer/poll loop in `processNotify`, and both uses in `LibraryServiceImpl`. I'd rather rename than add an alias, because a second name for the same queue only spreads the confusion.

In `AccessoryNotificationProducer`, `proccessDevAccessory` and `proccessDevAccessoryStat` become `process...`, to match `processDisDev` and `processZoneAccessory`. Those methods are private, so the only callers are the switch cases. Other files change as well. I still need to grep the whole project, tests included, for any remaining `notifiQueue` references. No behavior changes, so the existing upload and notification tests should pass unchanged.